Printing a data list breaks when the search parameters carried over include a field left empty, such as a blank data type next to a filled-in description. The printout should load and show the same filtered rows as the search screen, including the filled-in condition.

The print action splits searchParamStr on "?" and then splits each piece on "=" before calling setWebData with elements 0 and 1. Java's split without a limit drops trailing empty strings. A piece like "search_hiddenfld_id_DATATYPE=" therefore gives a one-element array, and reading searchParamKV[1] throws an index error. A value that itself contains "=" is also cut off at the first "=" after it. Passing a limit of 2 fixes both cases. An empty value comes back as an empty string, and everything after the first "=" stays in the value. I prefer this to guarding on the array length, because a length guard would skip the empty field and would still cut values at an inner "=".

The same split appears in both loops, so both need the change. The second loop also works out the key from the pair. A test should send an empty DATATYPE condition followed by DATATYPEDESC=分页2. It should check that the page renders with "类型描述：分页2" and that row PG02 appears.